The video choose view on the publish screen still reads and writes its video record through explicit getter and setter calls (setVideoPath, setVideoCover, getVideoLocalPath, setCoverWidth and so on). The record is probably now used through Kotlin properties: the publish activity already reads videoPath and assigns videoCover directly. The view should work with the record the same way, so it builds cleanly and matches the rest of the publish code. Behaviour must not change: the upload URL, the chosen cover path and the cover dimensions must reach the record exactly as they do now.

Today the view writes the uploaded URL with videoRecord?.setVideoPath(url) once the upload succeeds, and the isCanceled guard before it skips the write after clearVideoView. setVideoCover(path) stores the cover path. When that path is empty, the view loads a frame: from getVideoPath() with "&vframe/png/offset/1" appended if the local path starts with "http", otherwise from the local path itself, and from "" when the local path is null. The loaded bitmap's width and height then go through setCoverWidth and setCoverHeight. When a cover path is given, the size comes from BitmapUtils.readImageSize(path) before the image loads.

The problem is only the accessor style. The activity already treats the record through properties, with videoRecord?.videoPath and videoRecord?.videoCover = coverUrl. The record is probably a Kotlin class now, so the getter and setter calls in this view are out of step with it. Java-style getters and setters would only keep working if the record class kept them by hand, and I would rather not do that. Property syntax is the idiomatic form and the activity already relies on it, so I switch every access in this view to property reads and assignments: videoPath, videoCover, videoLocalPath, coverWidth and coverHeight.

Each access keeps its safe call, so a null record still turns every write into a no-op, the same as before. The "http" prefix check, the appended suffix, the "" fallback for a null local path and the cancellation guard all stay exactly as they are. One thing I check is that coverWidth and coverHeight are mutable Int properties, so that bitmap.width and rImage.width assign without conversion. Other callers of the old accessors elsewhere in the project still need a look.

A test should confirm that a successful upload sets videoPath unless the view was cleared first. It should also confirm that an empty cover path records the loaded bitmap's dimensions, and that a given path records the size read from the file.